The member list screen fills its RecyclerView with the wrong adapter type. After the member lookup returns, both the empty and non-empty paths build a MultiViewAdapter, so members are not shown with the adapter that screen is meant to use. The result should use that screen's intended member adapter in both cases. The session-expired branch also holds a leftover local that reads ShopDetailsActivity.defaultIndex and is never used. It should go.

In the member-search callback, the code builds a new MultiViewAdapter from activity4, activity4.selectedMembers and activity4, for both an empty and a non-empty list2. It then sets a LinearLayoutManager and attaches the adapter to getMemberRecyclerView(). The empty branch also shows the "No Members Found." toast. The comment says the adapter is set even for an empty list so that old rows are replaced, and I keep that. I only switch both branches to MultiViewAdapter2 with the same arguments. Both branches must change together, or an empty result would bring back the old adapter type. memberAdapter's declared type on the activity probably needs to accept MultiViewAdapter2, and I still need to check that field and the adapter's constructor signature.

Separately, the session-expired branch reads ShopDetailsActivity.defaultIndex into a local `i` that nothing uses. Reading a static field only forces class initialization, so dropping it does not change the logout dialog. The same kind of dead local is being cleared out of ShopDetailsClickListener. A test should check that the recycler's adapter is a MultiViewAdapter2 for both empty and non-empty responses, and that the toast still appears only when the list is empty.